The first guide screen's image animation starts before the fragment's view is laid out or shown, so it can run with wrong positions or play out unseen. It should play visibly once the screen is actually on display, so the onboarding looks right.

Right now onCreateView inflates the layout, finds the ImageView iv, and calls startAnimation() straight away, before the view is even returned to the framework. At that point nothing is attached or measured, so iv has no size. startAnimation builds an AnimationSet with TranslateAnimation, and any offsets that depend on the view's dimensions are probably computed against zero. The animation can also start its clock before the first frame is drawn.

I want to defer the call until the view is about to draw for the first time. A pre-draw listener on mainView's ViewTreeObserver does this. It runs after layout, and I can remove it inside its own callback so the animation fires only once and not on every frame. It returns true so the frame still draws. Posting a Runnable is simpler but does not guarantee that layout has happened. Moving the call to onResume would replay the animation on every resume and still might run before layout. Apart from importing ViewTreeObserver, nothing outside this method needs to change. A test should check that startAnimation runs exactly once, and only after iv has non-zero dimensions.